When the background sender hands an item to the server and the server accepts it, the worker should go back to waiting for the next queued item, ready to take exactly one. I suspect the worker can be freed more than once for a single item, for instance once on the answer and again when the connection closes. Later items could then start without waiting their turn. This needs a regression test.

BackgroundSender takes items from the publish_objects table and gates its worker with the semaphore workHandle. Each finished item should release that semaphore exactly once. My worry is that a successful send reaches more than one completion path, the response and then the socket closing afterwards. Each path could release a permit, leaving availablePermits above zero, and the next item would run without waiting. No production code changes here, so what I need is a test that pins the rule down against a real exchange and not a mock.

I start the ApiServer stub on port 80 and send one FeedbackPublish through the singleton sender. Then I poll the database under the SqlManager class lock, so I don't race the sender, until publish_objects is empty or 10 seconds have passed. An empty table means the server took the item. Even then the answer's socket may still be closing, so I wait another half second before I assert that workHandle has zero permits available. Checking right when the row disappears would miss a late second release. I stop the server in a finally block so a failing test doesn't leave the port bound.